UriToFileMapper and the other Kotlin URI mappers cannot be used with Coil's image loader today. They declare an interface and option type that do not fit Coil. URI-to-file mapping should plug directly into Coil's mapping pipeline so images can load from file URIs.

Right now UriToFileMapper claims to implement `Converter<Any?>` and overrides `map(input: Any?, options: ConverterOptions)`. The `Converter` interface in this package takes two type parameters and declares `convert`, not `map`, and its options type is being moved to Coil's `Options`. So the Kotlin class cannot satisfy the interface, and it cannot be registered with Coil. I will make it a Coil `Mapper<Any, File>` with `map(input: Any, options: Options): File?`. I am not adapting it to the local `Converter`, because Coil only calls real `Mapper` implementations.

The input is no longer nullable, so the null part of the comment is out of date. The cast to `Uri` still throws for any other type, and that behaviour deserves a look. The sibling mappers (StringToUriMapper, ResourceIdToUriMapper, ResourceUriNormalizer) need the same signature change, and every registration site needs to be checked. A test should confirm that a file-scheme Uri maps to the expected `File` when given a real Coil `Options`.